When config.yml holds a syntax error, reloading the plugin quietly throws away everything the user wrote. The failed load is ignored, the defaults get filled in, and the file is rewritten with them, so the hand-edited settings are gone and nothing says why. A config file that exists but cannot be parsed should stay exactly as it is on disk. The problem should also be reported on the console, so the admin can fix the file instead of losing it.

Right now `reload()` calls `loadConfig()` when the file exists. `loadConfig()` wraps `config.load(file)` in a catch that ignores every exception. `reload()` then sets every `C` option whose path is null to its default and calls `saveConfig()`. When the YAML is broken, the in-memory config holds only defaults, and saving writes those defaults over the user's file. The missing step is that `reload()` never learns the load failed. The fix is for `loadConfig()` to return a boolean, and for `reload()` to skip the save and the second load when that result is false. I still fill in defaults in memory, so the plugin runs with sane values this session, but I don't persist them. The failure message goes to the console sender through `Util.c` with a red colour code and the exception text. I send it only when the file exists, because `createConfig()` also calls `loadConfig()`, and a missing file there is already the swallowed-creation case. The doc comment on `createConfig()` then speaks only of creation errors.

The test should write malformed YAML, such as an unclosed list, then enable and disable the server. It should assert that the file's lines are unchanged and that the first console line starts with "§cCould not load config.yml". The existing case, where valid files keep their values and gain missing keys, has to keep passing.